The room-entry methods on DatingPluginRouter have names that read like activity class names, such as datingCommonRoomActivity, datingMultiRoomActivity and ChatActivity. They don't say what the method does, and they break ordinary Java naming. Callers should use method names that describe the action: entering a common room, entering a multi-person room, opening a chat. Every call site has to keep behaving exactly as it does today.

Today RecommendSlideDialog's onRightActionClick picks a room kind from slideInfo.getRoomType(). For type 2 it calls DatingPluginRouter.datingCommonRoomActivity with the room id, type and name. For type 3 it shows the password dialog and then calls the same method with role 3 and the entered password. For types 4, 5 and 6 it calls datingMultiRoomActivity with role 3. The logic is fine. The trouble is the method names, which describe a destination class rather than an action. Elsewhere the router already has enterExclusiveRoom, so renaming to enterCommonRoom and enterMultiRoom fits that existing style. I'm renaming only, not wrapping the old names in new ones, because keeping both would leave two spellings of the same operation.

Because the methods are static on the router, each caller has to switch in the same step, or the build breaks. That covers RecommendUserAdapter, RecommendDialog, MatchingSucceedDialog, MyBaseActivity, and probably other places I should search for. While I'm there I'll tidy some neighbouring names: ChatActivity becomes openChat, Tools.Vibrate becomes vibrate, and the value field on RepeatLoginEvent and StartRegisterEvent becomes userId. Arguments, overloads (with and without a password) and the role values all stay as they are, so the room-type branches behave the same. A test should confirm that each room type still routes to the right entry method with the same arguments. Mostly this needs a clean compile and a search for any remaining old names, including reflective or string-based references, if there are any.